The static provider methods in ServiceProvider are named for things they do not return, which makes the dependency wiring hard to read and easy to misuse. provideCellSideResolver returns a PieceSideResolver, provideShogiBoard returns ShogiAssets, provideSideProvider returns ShogiFeatures, and provideGameState returns a ShogiGameController. Every method also calls its module parameter viewModule2. Each method name should match the type it hands out, and the parameters should have plain names, so readers can trust the names. The same cleanup is happening in the sibling provider classes. Behaviour must not change.

ServiceProvider is a switch-based Provider. The switch on providerIndex in get() casts delegate.get() to a type and passes it to a static pass-through method. Each of those methods checks that the ViewModule argument is not null, checks that the value is not null (with the message "Cannot return null from a non-@Nullable @Provides method"), and returns the same instance. The logic is fine. The trouble is that several method names describe something else. provideCellSideResolver takes and returns a PieceSideResolver. provideShogiBoard works on ShogiAssets. provideSideProvider works on ShogiFeatures. provideGameState, the default branch, works on ShogiGameController, and its own doc comment already speaks of a module or controller. Every module parameter is named viewModule2, as if some viewModule it had to avoid still existed, and none does.

My fix is to rename each misnamed method after its return type: providePieceSideResolver, provideShogiAssets, provideShogiFeatures and provideGameController. I also rename viewModule2 to viewModule throughout, and cellSideResolver to pieceSideResolver. Methods whose names already fit keep them: provideClock, provideBoardPresenter, providePieceImageNamer, provideMoveOrderer and provideCellSelector. I considered changing the types to match the old names, but the types are what the graph actually carries and the names are the mistake, so the names change. I also considered adding aliases under the new names while keeping the old ones, but that would leave two names for each binding and keep the confusion alive.

Behaviour has to stay exactly the same. Each switch index must still map to the same cast and the same work: index 0 gives a PieceSideResolver, 1 gives ShogiAssets, 6 gives ShogiFeatures, and the default gives ShogiGameController. I only change call sites in get() to the new names and leave the case numbers and casts as they are. provideCellSelector needs care even though only its parameter changes. It casts the ShogiGameState to CellSelector before the null check. A game state that is not a CellSelector therefore throws ClassCastException, while a null one passes the cast and fails the requireNonNull. That order must survive.

These are public static methods, so anything that calls them by name elsewhere, such as a component or factory class, probably needs the same renames. I'll search the project for provideCellSideResolver, provideShogiBoard, provideSideProvider and provideGameState and update every hit. The sibling providers are getting the same treatment in this pass. StorageProvider gets provideNetworkClient, provideEventLog and providePieceSetData. ComponentProvider gets provideStatusProvider and provideIdentityTransformer. BoardGameProvider gets provideRepository, provideScreenSetup and provideModuleBase. Using consistent names across all of them is the point.

Because this is a pure rename, the compiler catches any missed caller. Reflection or string-based lookups would not fail at compile time, so a quick search for the old names as strings is worth doing too.

A test should pin down the contract, not the names alone. For each providerIndex, get() should return the very instance the delegate supplied. A null module should throw NullPointerException. A null delegate value should throw NullPointerException with the exact message. provideCellSelector should throw ClassCastException for a non-CellSelector game state and NullPointerException for null. Running these before and after the rename shows that only the names moved.